The role check on Token re-splits the token's own role string into a fresh list for every requested role it tests. That wasted work grows with the number of roles checked. Only the repeated conversion should go; which requests pass or fail must not change.

The method splits the requested `roles` string on ROLES_DELIMITER and loops over the pieces. On every pass it also splits `this.tRoles` and wraps it with Arrays.asList before calling contains. As soon as one role matches it sets `check` to true and breaks. The token's roles cannot change during the loop, so that repeated split and wrap is redundant. I plan to build the list once, as a local `tokenRoles`, just before the loop, and check each requested role against it. This also means importing java.util.List.

I am keeping the List and contains approach rather than switching to a HashSet. Role lists are probably short, and matching stays identical to before, including empty strings from leading or doubled delimiters. Because the split now runs before the loop, a null `tRoles` would throw even when `lRoles` is empty. split can return an empty array for a non-null input made only of delimiters, though, so the loop may run zero times and this is a change. A test should cover matching, non-matching and multi-role inputs, plus the early-return path above, and show results identical to the current behaviour.